Two web screens, WebViewActivity and OtherWebViewActivity, each carry the same inline check in onPageStarted. It decides whether a loaded page belongs to the app: the page's host must match the opening URL, WEB_URL or BASE_URL. Keeping two copies in sync is error-prone, so both screens should share one definition with unchanged behaviour.

Right now, onPageStarted in WebViewActivity parses the page URL's authority. It sets appPageShown to true only when that authority is non-null and equals the authority of the intent's "url" extra, of Constant.WEB_URL, or of Constant.BASE_URL. OtherWebViewActivity repeats the same three-way comparison word for word. I want a single static helper in AppUtils that takes the page URL and the opened URL, so the intent lookup stays in each activity and the helper needs no Context. The activity-specific parts, isFinishOnBack here and isPageLoading in the other screen, stay where they are.

Once both activities call the helper, neither uses Constant anywhere else in the lines I touch, so the import can probably go. I'll confirm nothing else in each file needs it. AppUtils will need Constant and Uri imported. Behaviour must not change. A null host still gives false. Hosts are still compared by exact string equality on the authority, so ports count. A test should check a matching opened host, the WEB_URL and BASE_URL hosts, a foreign host, and a URL without an authority.